In SegmentedLine, the handler fields midPointHandler and lineHandler are misleadingly named. One handles freehand drags of control points, the other handles drags of hidden control points. Give them names that say what they do, so callers picking a drag listener read correctly.

SegmentedLine exposes several public handler fields. midPointHandler holds a SegmentedLineFreehandDragHandler, and lineHandler holds a SegmentedLineHiddenPointDragHandler. The drag handler assigns midPointHandler as dragListener when a control point is dragged in FREEHAND mode. It assigns lineHandler when the annotation is in hiddenControlPointList. The click listener drives lineHandler through a zero-movement drag for clicks on hidden points. Neither name matches its job: "midPoint" suggests midpoint creation, and "line" suggests whole-line dragging. I'm renaming them to freehandDragHandler and hiddenPointDragHandler, which follow their class names.

This is a pure rename. The types and initializers stay the same, and so do the branching logic in SegmentedLineDragHandler and the start/finish pair in SegmentedLineClickListener. Only the references change. Because the fields are public, I still need a search across the project, including the Kotlin code, for any other uses. The compiler will catch anything missed. Existing tests covering freehand drags, hidden-point drags and hidden-point clicks should pass unchanged.